When a datacenter config has no catch-all ANY/ANY/any DFW rule, flow generation breaks as soon as a VM side matches no rule of its own. The rule lookup reads a default rule that does not exist. Such a side should simply have no rule, count as allowed, and keep the flow. Configs without a default rule should generate flows normally.

Today the rule lookup in DFWRuleSelector falls through to `defaultRules.get(0)` when no group/port entry matches. With an empty default list that call throws. SimpleVmEditor makes this worse: it casts the result to `long` and calls `intValue()` for the default and drop checks, so it assumes a rule always exists. I will have the lookup return null when there are no default rules rather than invent a fallback rule id. A made-up id would give a false rule attribution. SimpleVmEditor then has to carry that null through to the flow's rule id. It should pass the `Integer` to `isDefaultRule` and `isDropRule`, which already take `Integer`. I still need to check that both treat null as "not default" and "not a drop". If they do, the side counts as allowed and its rule type ends up as DEFAULT_RULE_INVALID.

For tests I will build a config from the existing one with every "any" service replaced by "ssh". That removes the default rule but keeps rule 1. The selector test should pin down that web on port 80 still finds rule 1 and db on port 80 finds null. The flow plan test should check a web→app flow on port 80: src rule 1, null dst rule, DEFAULT_RULE_INVALID, and allowed counts.